MainGameSceneTest builds its own run setup. It clears the first-time-help preference, launches the activity and taps the menu's play area. Other tests probably repeat the same steps. The test should reuse the shared activity-test setup for starting a run, so the steps live in one place and cannot drift apart.

Right now startRun in MainGameSceneTest writes firstTimeHelp=false into the shared preferences named by SharedPreferencesSettings.NAME. It then calls APSTMainGameActivityTest.start() and sends an ACTION_UP touch at 640, 440 to leave the menu. This duplicates knowledge of the preference key and the play-button coordinates inside this test. If the menu layout or the help flag ever changes, this copy can silently go stale. I'll delegate to APSTMainGameActivityTest.startRun() instead of keeping the inline sequence. That also makes the SharedPreferencesSettings import unused, so it goes. I still need to confirm that its sequence matches what this test did inline.

The rest of startRun stays as it is. It reads the entities manager and the character, then asserts the engine's scene is a MainGameScene. That assertion still guards the key point: the helper must actually land in the game scene and not on the help screen or the menu. The touch helper and the RuntimeEnvironment import may still be used elsewhere in this file, so I'll leave them unless the compiler flags them as unused.